A withdrawal order parsed into ManageFundsDetailsObj drops several details the server sends: the method, the order state, the order number, the time it was applied for, and why it failed or was rejected. Screens listing withdrawals need these details to tell the user what happened to their money.

ManageFundsDetailsObj now holds the fields common to deposit and withdrawal orders, such as transCode, userName, accountId and isShowRetry, all nullable with null defaults. It has nothing for the withdrawal-only details, so the parser probably skips those keys and the withdrawal screens cannot show them. I prefer adding them to this class over creating a separate withdrawal class. The class already serves both kinds of order, and with nullable defaults a deposit reply without these keys still parses and simply leaves them null.

I add withdrawMethod, failReason, orderStatus, applyTime, orderNum, afRejectionReason and statusCode as nullable Strings, following the existing style, and update the KDoc. The property names must match the server's JSON keys, which I still need to confirm, since @Keep only stops the fields from being removed or renamed. A test should parse a withdrawal reply and check that each new field is filled. It should also parse a deposit reply and check that the new fields stay null.